After the device reboots, or the app is force-stopped, the half-hourly reminder alarm never comes back. The receiver believes the alarm is still scheduled because a persisted flag says so. Reminders stop silently until the user clears the app's data. The alarm should be scheduled again after a reboot, and whenever the game runs after the alarm was dropped, so players keep getting reminders.

Today repeatTask reads ALARM_TIME_START from mSharedPreferences and schedules the repeating alarm only when that flag is false. The flag lives in preferences and survives a reboot or a force stop. The alarm itself does not survive either one. So once the flag is true, ACTION_MYSELF_HALFHOUR ticks and the game's own foreground broadcast keep skipping scheduling, even though no alarm exists. I'll keep the flag but also require that the alarm's PendingIntent still exists. Calling PendingIntent.getBroadcast with FLAG_NO_CREATE on an Intent(ACTION_MYSELF_HALFHOUR) with request code 0 returns null when it is gone. I need to confirm this Intent matches the one the scheduling code builds, or the check will never find it. Clearing the flag on boot alone would not cover a force stop. The liveness check covers both, and it costs nothing when the alarm is alive.

Nothing runs after a reboot until the game sends its broadcast. So onReceive needs a branch for ACTION_BOOT_COMPLETED that calls repeatTask. getPreferences already runs before every branch, so mSharedPreferences is loaded. The manifest probably needs the receiver registered for boot completed, plus the RECEIVE_BOOT_COMPLETED permission; I'll check that. The test should set the flag to true with no alarm scheduled, send the boot broadcast, and assert that exactly one alarm is then scheduled. The comment on the halfhour branch should say scheduling happens again once the alarm is dropped.